Several club information screens (Entertainment, Facilities, Sports, Swimming Pool, Venue Booking, Highlights and What's New) go blank or keep spinning when the server reply is bad. This happens on network errors, empty bodies, a {"status":"false"} reply, or an HTML error page instead of JSON. Members should still see the last content that loaded successfully, even offline, and the progress dialog should always close. Leaving a screen before its reply arrives must not crash the app or update a screen that is gone. Both behaviours need test coverage.

The screens in question are EntertainmentFragment, KnowMoreAboutFacilitiesFragment, SportsFragment, SwimmingPoolFragmentNew, VenueBookingFragment, HighlightsFragment and WhatsNewFragment. Each fetches one PHP script through Volley and puts the result into a WebView or a RecyclerView. They probably only handle the happy path. A failed request, an empty body, a JSON reply whose status is "false", or an HTML error page most likely leaves the view empty. If parsing throws, the shared BaseFragment.progressDialog may also never be dismissed. None of these screens keeps a copy of the last good reply, so offline they show nothing.

My plan is to keep the last good response body for each screen, keyed by its script name, and write it only when a reply parses and reports success. On any failure path (Volley error, empty body, status false, or an exception while parsing non-JSON) the screen renders from that saved copy instead. Every branch dismisses the progress dialog. A lighter option would be a static placeholder text on failure, but that throws away real content the member already downloaded. Volley's own HTTP cache is another option, but it is tied to server cache headers and won't help with a 200 that carries an error status or HTML. A plain per-script store, probably in SharedPreferences, covers all of these cases the same way.

The second problem is lifecycle. If the member opens a screen and goes home through the drawer before the reply lands, the callback may call getActivity(), requireContext() or findViewById on a detached fragment and crash. Each callback needs to check that the fragment is still added and has a view before it touches UI. It should still save a good body, so the next visit has fresh content, and still close the dialog. Whether the dialog belongs to the old fragment or is static needs a look in BaseFragment.

Edge cases: the very first load fails with nothing cached, which should give an empty view and no crash. A good body is then followed by a bad one. Offline mode has to reach the fallback path quickly. The list screens must rebuild their adapter from the cached JSON through the same parsing code the live path uses, so the fallback cannot drift from the normal display. Since I'm adding a shared helper, the seven fragments share most of the change, and the test base probably needs answer, get, offline and volleyReplies support wired to the mock server.

The tests should pin down two things. The first runs each page under four bodies. A null body means the normal mock answer, which primes the cache. The others are an empty string, {"status":"false"} and an HTML "Service Unavailable" page. For each, the test waits until the Volley reply count rises, asserts the progress dialog is not showing, and checks that the page's view still contains a known phrase such as "Live music" or "Squash". It then turns offline mode on and checks every page once more. The second test gives each script a 500 and then a good reply, both delayed two seconds. It opens the screen, immediately picks home in the drawer, and waits for the reply. It passes when nothing throws after the fragment is gone.

A small showFragment helper replaces the container fragment by class and returns its view, and a seen helper reads text from either a WebView or a list adapter. These keep the table-driven loops short. Adding a screen later then only means adding one row to the table.